The work permit creation screen breaks on imperfect data and on failed searches. If one search result lacks its location, the results stop loading and none are shown. A timeout, authentication failure, server error or other unclassified error during search can crash the app, or else leave the search spinning with no feedback. An empty configuration response also crashes the screen. The screen should list records that have no location, with a blank location name. On these errors it should stop the loading state, let the user clear the search, and say the search failed. It should also survive an empty configuration.

Right now the search response loop reads each record's location with getJSONArray("location_id") and takes element 1 as the display name. A record without that array throws a JSONException, which ends the loop. The comment notes that rows already added stay in the list but are not shown, so one bad record hides the whole result set. I want each record to stand on its own. I'll read the array with optJSONArray and use optString(1) when the array is present, or an empty string when it isn't. That also covers a location array with only one element, since optString returns an empty string there instead of throwing.

The error listener has two problems. The TimeoutError, AuthFailureError, ServerError and final else branches all read error.networkResponse.statusCode directly. A timeout in particular can arrive without a network response, so that dereference can throw a NullPointerException inside the callback. Even when it doesn't throw, those branches only store the code in a local and do nothing visible. The NoConnectionError and NetworkError branches are different: they hide layoutSearchResult, show imgSearch and raise the internet alert. I'll guard each statusCode read with a null check that falls back to 0.

Each of those four branches should then end the search visibly. I'll put that into one small private helper rather than copy it four times. It hides progressBar_cyclic and imgSearch, shows imgClearSearch so the user can reset the field, and shows a toast saying "Search failed. Please try again." I'm not reusing the internet alert dialog, because these failures aren't connectivity problems and that message would mislead. A toast is enough to say the attempt didn't work. The two connectivity branches keep their current behaviour.

In workPermitConfiguration, dataArray.optJSONObject(0) returns null when the array is empty or the first entry isn't an object, and the following optString call on it would throw. I'll default ticketTyped to an empty string in that case. The comment says anything other than "both" or "Space" shows equipment search and QR scan only, so an empty configuration lands in that default branch instead of crashing. I should still check that dataArray itself can't be null before this point. Nothing outside this class needs to change.

Tests should cover four things. A search response where a middle record has no location_id should still produce every row, with a blank location for that one. A TimeoutError with a null networkResponse should not crash, and afterwards the progress bar should be gone, the clear icon visible and the toast shown. A ServerError with a response should show the same visible state. A configuration response with an empty data array should show the equipment search and QR options.